In the charging session screen, every return to the foreground resets navigation to the start destination and adds another fragment lifecycle callback. Users lose their place in the flow, and repeated callbacks can fire duplicate work. Setup should happen only once per activity instance.

Right now `onStart` calls `createFragmentLifecycle()` on every start. The existing comment says this resets the start destination and registers another lifecycle callback each time the activity comes back to the foreground. So after backgrounding and returning, the user lands back at the first screen, and the callbacks pile up. I'll add a boolean field, `fragmentLifecycleCreated`, check it in `onStart`, set it, and call `createFragmentLifecycle()` only the first time. Moving the call to `onCreate` is another option. But the setup probably depends on the view or nav host being ready at start, so keeping it in `onStart` behind a guard changes the least.

One edge case: the flag is a plain field, so it resets when the activity is recreated, for example on rotation. The setup then runs again on the new instance. That seems right, since the callbacks would belong to the new fragment manager. A test should stop and restart the activity and check two things: the current destination is unchanged, and the callback is registered only once.